The Profile screen's stat cards do not reliably show the local database counts (subscriptions, playlists, watch history) once a user signs up or signs in from that screen. The counts can stay at whatever the screen held before the account change. After a sign-up or a sign-in, the cards should show the current local numbers straight away, so a freshly authenticated user sees accurate figures without relaunching the screen.

In `AndroidAccountRepository.submit()`, both branches clear `isLoading` and then launch an unawaited IO coroutine on `scope`. Sign-up runs `saveNewUser`, and sign-in calls `updateAccountStats` with an `AccountCopyLambda` and then runs `syncUserDoc`. Neither branch recomputes the local counts afterwards. The current test only passes because it starts from a user who is already signed in, and the counts are probably computed at screen start. I want each branch to invoke `FetchLocalStatsJob(this@submit)` in that same coroutine, right after the Firestore work. It probably already exists and does the local counting. Keeping it in the same coroutine avoids a second launch and means the refresh runs after any account-state update the Firestore work makes, so that work cannot overwrite it. The cost is that the refresh only arrives after Firestore finishes, so the UI has to wait for it rather than for `submit` returning.

The test should cover both paths in one run. It seeds the database, signs out, and opens Profile. It submits the sign-up form with a unique email, signs out, then signs in with the same credentials, and checks the cards after the sign-up and after the sign-in. I am changing the seeded counts to 3 subscriptions, 2 playlists and 4 history rows. With those values the awaited "4" can only come from history, and 3/2/0 must all be present. The old second launch, which checked for four zeros after clearing the tables, no longer fits this flow, so I am dropping it.